The share and version callback classes use parameter names like paramShareActivity, paramIOException and paramResponse, which say nothing beyond their type. That makes them harder to read and review. Give them meaningful names without changing behaviour, and keep the naming consistent across the sibling listener and receiver classes.

ShareResponseCallback stores the ShareActivity it is given. It passes the failure's getLocalizedMessage to showFailure and hands the response body string to handleResponse. All of that is correct. Only the names are poor: paramShareActivity, paramRequest, paramIOException, paramResponse. I am renaming them to activity, request, e and response, the names used for such parameters in okhttp-style callbacks. In the constructor the parameter then shadows the field, so I keep the explicit this.activity assignment. The null-message comment stays as it is, since getLocalizedMessage can still return null and it is still passed on unchanged.

The same pattern shows up in BaseActivityCallback, ShareAuthListener and ShareResultReceiver. There I rename onComplete's argument to response, the UiError to error, and the receiver's str and strTra to action and errStr, matching the extra key. Because this is purely a rename, no test should see any difference. Existing behaviour, including passing a null message through, should stay exactly the same.